The SDK status accessor and other SDK code get their internal logger from a helper that lives in an unrelated UI package. The SDK should get its logger from its own current-environment lookup, so its storage and use-case code no longer depends on that UI package.

Today ConcreteSDKStatusAccessor logs get and set failures through SdkHelpers.getInternalLogger2(), cast to Logger. SdkHelpers is imported from a package under com.calldorado.ui, which has nothing to do with storage. The same helper family (getInternalLogger, getInternalLogger2, getLogger, getBetaTestModeLogger) is spread across CacheStorage, the GAID and regulation use cases, the migration client, LocationStatusServerUpdate and InitializationUseCase. The SDK already has its own environment accessors in com.elnezo.cuebiqsdk, namely getCurrent and getCurrentContextual. So the logger should come from getCurrent().internalLogger().

I plan to swap the import and both log calls in logGetFailure and logSetFailure. The messages and the cast stay as they are, and so does rethrowError. I'll also import getCurrentContextual for consistency with the other files, even though this file probably doesn't use it yet. The other call sites need the same swap, and I should check that nothing else still imports SdkHelpers. A test should confirm that a failing get or set sends its error to the logger from getCurrent().